The live-room screens still navigate through the old `router.Router` entry point. The login gateway from the landscape live controller, the pay hint and the VIP center all need to go through ARouter like the rest of the app, so that navigation uses a single routing library and stays consistent.

In the landscape live controller, tapping to send a comment with no current user calls `Router.getInstance().build("/user/loginGateway").navigation()`. With a user present, it opens `LiveSendCommentDialog` instead. The base live detail activity and the speech draft fragment make the same kind of `Router` calls for the login gateway, `/liveDetail/payHint` and `/vip/vipCenter`. The aim is to move all of these onto ARouter's launcher. ARouter exposes the same `getInstance().build(path).navigation()` shape, so the swap is a change of import plus the receiver at each call site.

The route strings stay exactly as they are, and so does the no-user branch logic. Other modules probably still import `router.Router` and need the same sweep. The `navigateForResult` extension in com.torleren.util.kotlin also needs a look to confirm it accepts ARouter's Postcard. A test should check that the no-user path still reaches `/user/loginGateway` and shows no comment dialog.